The AdMob banner, interstitial and rewarded adapters, and the IronSource interstitial adapter, write their diagnostic lines through a dedicated ad logger. The IronSource adapter even imports it from a different package than the AdMob adapters do. Ad events therefore go through a channel separate from the rest of the app's logging, and the two imports make it unclear which logger is in charge. Every ad adapter should log through the project's common logging tool, with the same tags and message text as today. Ad diagnostics should then sit with the rest of the app's output and follow the same rules.

Right now the banner adapter calls AdLogger.I for each lifecycle event. Those events are add view, click, close, load failure, load, open, init, start of preload, show and the view swap. It also calls it inside its private static log helper, which prefixes "AdAdapterBannerAdmob" under the "zglog" tag. The AdMob interstitial and rewarded adapters do the same for their full-screen callbacks and load results. All of these import AdLogger from app.ads.log. The IronSource interstitial adapter imports an AdLogger from common.util.log instead. So the ad code talks to what look like two separate loggers, and neither is the tool the rest of the project uses.

The fix that the code itself points to is the project's shared Tool class. Its log_v call takes the same two arguments, a tag and a message, so every call site can switch over without any change to the strings. I will keep the "【AD】" and "zglog" tags and every message body exactly as they are, including the adId or scene interpolation and the load error text from loadAdError.getMessage(). Anyone filtering logcat by those tags should see no difference in content.

One option is to keep AdLogger and make it forward to Tool. That would leave these files alone, but there are two AdLogger classes in different packages. A forwarding layer would keep both alive and keep the split in place. Calling Tool directly removes the extra hop and the doubt about which logger is meant. I still need to check whether anything else in the project references either AdLogger before deciding whether those classes can go. Other adapters not covered here probably need the same switch.

The name log_v suggests a verbose level, while AdLogger.I suggests info. I need to look at how Tool gates its output, for example whether it is silenced in release builds. If it is, ad diagnostics that used to appear might stop appearing there. That may be the intent, since it matches the rest of the app, but I should confirm it rather than assume. Nothing else in these methods moves. The calls to onSdkAdClicked, onSdkAdClosed, onSdkAdLoaded, onSdkAdShowing and onSdkAdStartLoading keep their order relative to the logging. So do the view swap and the clearing of interstitialAd and rewardedVideoAd to null.

Each file also needs its import changed, so the old AdLogger import is gone and nothing leaves an unused or unresolved reference. In the banner file that includes the private log helper. It is easy to miss because it wraps the logger rather than calling it at an event site. The IronSource adapter's show path logs "未加载成功." and still calls showISDemandOnlyInterstitial after onSdkAdClosed. Only its logging call changes here. How that path behaves is a separate question.

For testing, the main point is that the project builds with no remaining references to either AdLogger package in the ad adapters. If Tool's output can be captured, a test should drive a banner through init, load, show and swap. It should then check that the lines arrive under "【AD】" with the unchanged text, such as the adId followed by " : Swap Ad.". A similar check on a failed AdMob load should show that the error message still appears in the logged line.